Turning off the Q1 switch currently also forces the baud rate to 7, overwriting whatever the user chose. Baud rate 7 should only be applied when the switch is turned on. Turning it off should still reset the address to 0 but leave the baud rate as it is.

In Q1SwitchDependency, the handler starts from defaults of baudRateValue "7" and addressValue "0". Inside the q1switch.isSelected() branch it narrows the range, with min becoming "4087". Then, with guard set to true, it always calls baudrate.setValueAsString(baudRateValue). Because the default is already "7", switching off still writes 7 to the baud rate, and the comment even describes that. That is the bug: off should only reset the address.

I'll start baudRateValue at null and skip the setter when it stays null. The selected branch probably assigns "7" itself; I need to confirm that it does, or add the assignment there, so that switching on still sets 7. I'm choosing a null sentinel over a second setter call inside the if so the guard and the write order stay together. The address is still written before the range is narrowed, so 4087 lands under the old range. A test should check that off leaves a user-set baud rate alone and sets the address to 0, and that on sets the baud rate to 7.